Many activities and fragments built on the MVVM base classes return the hard-coded number 6 as their binding variable id. That id belongs to the generated data-binding class and can shift whenever layout variables change, which silently breaks view-model binding. Each screen should refer to the generated viewModel id by name instead.

Right now PencilWorkActivity's initVariableId returns the literal 6, and so do NotifyActivity, BookDetailActivity, TaskPreviewActivity, SelectWeekActivity, SearchBookActivity, ResourceBookFragment, TaskListFragment and other subclasses of BaseMvvmActivity2 and CCBaseFragment2. The base class probably uses this id to set the view model on the binding. The number comes from the data-binding compiler's BR class, which assigns ids to all declared variables across layouts, presumably in sorted order. Adding or renaming a variable anywhere can move viewModel away from 6, and then the view model is bound to the wrong variable or to none, with no compile error.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel everywhere the literal appears. A shared constant in the base class would still hide the real dependency. The generated field keeps the id correct after regeneration. Each layout still needs a look to confirm it declares a variable named viewModel, because otherwise BR.viewModel will not resolve or will not match. A test should open each screen and check that viewModel-driven bindings fill in.